The adapter and a number of other classes call the logger by its fully qualified name, or cast messages to Object before logging. This is noisy and inconsistent with the rest of the code. Logging calls should use the plain imported Logger and pass messages directly, without changing what gets logged.

In MomentAdapter's constructor the width log goes through com.orhanobut.logger.Logger.e("width", "= "+cardWidth) with the package spelled out inline. Other classes do the same, and some wrap the message in an (Object) cast. Neither form changes the behaviour. I want one style across the code: import com.orhanobut.logger.Logger once and call Logger.e or Logger.d directly.

For this file that means adding the import next to the java.util.List import and shortening the call. The arguments stay the same, so the output does not change. Before importing, I need to check that no other class named Logger is already imported here, because a second one would clash.

Dropping the (Object) casts elsewhere should still resolve to the same logging call, but that needs a compile to confirm. The build compiling is the real test. There is no new behaviour to pin down in a unit test.